The banner-and-list screens and the "more list" screen still use the old SmartRefreshLayout package. Their pull-to-refresh and load-more code calls unclear single-letter methods. Move them to the current SmartRefresh package and its readable API, so the layouts, bindings and activity agree on one class and tests can drive refresh and load-more.

BannerRefreshBaseBinding declares its refreshLayout field, and the matching constructor parameter, as com.scwang.smartrefresh.layout.SmartRefreshLayout. Subclasses such as BannerListBinding cast bindings[4] to that same old type and pass views to the base constructor by position. Meanwhile MoreListActivity calls terse methods on its refresh layout (w, v, u, h) with a listener type named b_2 whose callbacks take an i_2. The intent is hard to read, and it ties everything to the old package. If the layout XML and the other bindings switch to com.scwang.smart.refresh.layout.SmartRefreshLayout, the old-typed field would fail at compile time or throw at the cast.

I'll change only the type in the base binding, both the field and the constructor parameter. I'm keeping the odd parameter order, because subclasses depend on it. BannerListBinding's cast and the activity binding for the more-list screen need the same type. MoreListActivity should use setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. A test should open the screen and check that the first page loads and that refreshing and loading both finish. It should also check that an empty result hides the refresh layout and shows the empty view.